The key detail screen offers no way to ask the keyservers about the key being viewed. A user has no way to see whether the key is published. They also cannot pull down newer self-signatures, added user IDs or an upstream revocation, short of deleting the key and importing it again. The detail actions need two entries. "Check key server" looks the key up by its fingerprint and reports whether it was found and on which server, and remembers that the check happened. "Refresh key server" fetches the published copy and merges it into the stored key. Each action shows a clear success or error message, and the button stays disabled while the action runs.

Today the view model holds the loaded key in `_keyUiState` and already handles revoke, add-user-id and delete. Nothing in it reaches a keyserver for the key on screen. The client side also falls short: `KeyServerClient.lookupArmoredKey` goes through the e-mail fallback path and drops the `KeySource`, so a caller cannot say where the key came from. A fingerprint also should not go through WKD or user-id filtering at all. So I am adding `lookupKeyFromServers` to `KeyServerClient`. It tries the user's enabled keyservers in order, counts a blank answer as a miss, and then falls back to keys.openpgp.org through `HagridApi`. It returns a `KeyLookupResult` that carries its source. `KeyRingSyncer`'s status check switches to this path, and the import search sends anything without an '@' to it too.

For the check action, `checkKeyServer` sets `isCheckingKeyServer` and clears any old messages before it launches. It wraps the lookup in `runCatching` so a network failure turns into a `kd_vm_check_failed_format` error, not a crash, and it calls `dataRepository.checkKeyStatus(key)` whatever the outcome. On success it writes the result into `KeyServerCheckStore`: whether the key was found, the fingerprint, and the server name taken from `source.name`. It also sets a `LookupResult` with the current time on the state, so the screen can show when the check ran. When nothing is found the server name is empty, and the not-found string still gets that empty name as its argument. I accept that for now.

For the refresh action I reuse `KeyRingSyncer.fetchKeyByFingerprint`. It already merges the fetched copy and checks the fingerprint, and writing a second merge path in the view model would only repeat that logic. I reload the key after the sync so that new user IDs or a revocation show up. Then I map each `SyncResult` variant with an exhaustive `when`. UpToDate, Merged, RevokedUpstream and NotFound become success messages. FingerprintMismatch, Rejected and Failed become errors, and Failed runs its detail through `ErrorMessages.describe` with the raw detail as a fallback. NoLocalKey shows nothing, because the key can have been deleted while the action ran.

Other pieces have to change along with this. `KeyDetailUiState` needs `isCheckingKeyServer`, `isRefreshingFromKeyServer`, `keyServerCheck`, `successMessage` and `errorMessage`, and the string resources need adding. The actions UI gets two buttons that are disabled while their own flag is set, plus lines that show the success and error messages. Both functions return early when no key is loaded.

Tests should cover several cases. A thrown lookup yields the formatted error and clears `isCheckingKeyServer`. A found key records the check with its source name. A blank keyserver response falls through to the next server and then to Hagrid. Each `SyncResult` maps to the right message and goes to the right field, success or error. The key is reloaded after the refresh.